Calling getColorForValue with a null text crashes with a NullPointerException. It should return the caller's fallback colour instead, as its own null branch clearly intends. Price and change values can arrive missing, and a missing value must not bring the screen down.

Right now getColorForValue calls text.replaceAll on the incoming string straight away, before doing anything else. Only after that does it fetch Resources and check whether text is null. So a null value throws on the first replaceAll and never reaches the branch that returns rs.getColor(color). That null check is dead code in practice, and the crash hits any caller that passes a missing value.

The simplest fix is to move the three stripping calls, and the comment explaining them, so they run after the null guard. Stripping on a non-null string behaves exactly as it does now, so nothing changes for valid input. I considered adding a second early null check instead, but that would leave a redundant guard. The leftover duplicate comma removal (the "[,]" regex followed by replace(",")) is harmless, and I am leaving it alone. A test should check that null returns the fallback colour without throwing, and that inputs like "-2.5%" and "" still resolve as they did before.